In the sign-up test screen, the country-code spinner replays its slide-in animation on every keystroke in the email/phone field, even when it is already on screen. That makes it jitter while typing. It should slide in only when it first appears.

Each edit calls afterTextChanged, which reads the field and reapplies the phone-mode setup. That setup builds a short slide animation (duration 200, fillAfter true), assigns it to view.animation, and then sets the view to View.VISIBLE. The assignment happens whether or not the view is already visible. So once the text looks like a phone number, every later keystroke restarts the slide and the spinner visibly jumps. The cause is that the animation assignment has no check on the view's current state.

The smallest fix is to guard the assignment so it runs only when view.visibility is not View.VISIBLE. Setting visibility to VISIBLE can stay unconditional, because it does nothing when the view is already visible. The 12-character cap and the padding change can still be reapplied on each keystroke; they are cheap and don't flicker. I could track a boolean flag for "spinner shown" instead, but the view's own visibility is already the source of truth, and a flag could drift out of sync with it.

One edge case: if the field switches back to email mode and the spinner is hidden, the next phone input should slide it in again. The guard handles that, because the view is no longer visible. I'll update the KDoc on afterTextChanged so it no longer says the slide is reapplied on every keystroke. A test should type several digits in a row and check that the animation is set once, and that it is set again after the spinner has been hidden.